The naming in LoginActivity is inconsistent and partly misleading, and that makes the login flow harder to follow. The Twitter login button field carries a leading underscore, while the Google button next to it does not. Inside the Twitter success handler, the account service and the credential-verification call have throwaway names that say nothing about what they hold. The main-data handler's name suggests it only handles success, yet it runs on every response. I'd like these names brought in line with the rest of the class so readers can trust them. Behaviour must not change.

In LoginActivity the Twitter button is stored in a field named `_btnLoginWithTwitter`. The field beside it, `btnLoginWithGoogle`, has no underscore. That field is assigned in `loginTwitter()`, clicked from the `ivwTwitter` click listener, and forwarded the activity result in `onActivityResult`. In the Twitter `success` callback, the `AccountService` lives in a local called `ac`, and the `Call<User>` returned by `verifyCredentials(true, true)` lives in `yy`. Neither name tells the reader anything.

The handler `mLoadMainDataSuccessCallBack` is a `Handler.Callback`. It is passed both to `ExApplication.loadMainData` and to `WebService.postDataToURL` for `ENDPOINT_GET_MAINDATA`. Its `handleMessage` starts by dismissing `mHud`, and it probably branches on the message for success and failure. So "Success" in the name overstates what it does. It is the callback for loading main data, whatever the outcome.

This is a pure rename, so I keep it mechanical. The field becomes `btnLoginWithTwitter`, matching the Google button. The locals become `accountService` and `verifyCall`. The handler becomes `mLoadMainDataCallBack`. I'm not splitting the handler into separate success and failure callbacks, even though the old name might suggest that design. That would change control flow and the calling convention of `loadMainData`, and it belongs in a different change. I also leave the declaration order, the access modifiers and the odd spacing around the assignment alone, so the change stays focused.

Every reference has to move together, or the class won't compile. For the Twitter field that means four places: the assignment, `setCallback`, `performClick`, and `onActivityResult`. The handler has its declaration plus two call sites. The compiler catches any miss inside this file. The handler field has package-private access, though. Other classes in the same package, or tests, could reference `mLoadMainDataSuccessCallBack` by name, so I still need to search the project for it. The same goes for any reflection-based or string-based lookup of the field names, which is unlikely but worth a grep. Layout IDs such as `R.id.twitter_login_button` stay as they are.

No new behaviour needs testing. What matters is that behaviour is unchanged. A build pins the renames. A manual or instrumented check should confirm three things. First, tapping the Twitter image still triggers the hidden button. Second, the activity result still reaches the Twitter button before the Google request-code branch. Third, both the fresh-login path and the already-logged-in path (`mLoggedVuserId > 0`) still dismiss the progress HUD and handle the main-data response through the renamed handler.